The notification-channel setup in WallpaperSettingNotifyKeepService uses local variable names that break Kotlin conventions: a snake_case `channel_prefix` and a Hungarian-style `mChannel`, which looks like a member field. They should be renamed to idiomatic camelCase so the code reads consistently and stops tripping lint. The runtime behaviour must stay exactly the same.

In the Android O and later branch, the service builds a channel id from the package name plus the concrete subclass's simple name. It then creates a NotificationChannel at IMPORTANCE_MIN with vibration and lights turned off, registers it with the manager, and sets it on the builder. The only issue is naming. `channel_prefix` is snake_case, and `mChannel` carries the `m` prefix that Android Java uses for fields, even though here it is a plain local `val`. I'll rename them to `channelPrefix` and `channel`. Neither is a Kotlin keyword, and `channel` doesn't clash with `notifyChannel` or `notifyChannelId`.

Both names are local to this block, so no other code refers to them and no other file needs to change. The channel id string, the channel name, the importance level and the vibration and lights settings all stay the same. That matters because Android keys existing channels by their id. There's no new behaviour to test. A compile check, plus confirming that the notification still appears under the same channel id, covers it.